BaseOgiView declares its view fields (photoView, titleView, descriptionView, linkView) at the bottom of the class, after the methods that use them, though they are assigned in the init block at the top. Readers must scroll to find them. Declare them where the class begins, ahead of init, to match the project's other view classes.

BaseOgiView inflates the layout from getLayoutId() in its init block, then assigns photoView and the other text views through findViewById. The lateinit properties themselves sit at the very end of the class, below setOnPhotoClickedListener. In Kotlin, property initializers and init blocks run in textual order. These properties are lateinit and have no initializer, so the placement does not break anything now. Still, a reader meets assignments to fields that are not yet declared. If someone later turns one of them into an eagerly initialized val below init, it could quietly override or clash with the assignment made in init.

I will move the four declarations to the top of the class, before init, and keep their names, types and private lateinit modifiers as they are. The new holders in the project also declare their views first, so this matches the style. Behaviour does not change. A quick check that the view still inflates and binds its fields is enough.